The note read-back test covers only text and date. It saves a note's heading and body, reopens it and checks that the heading, body and date come back. It never covers a photo attached through the editor's picture button. That path goes through the image-handling screen and the local picture picker, copies the file, stores it in the note's data, and on reopening shows the picture inline in the body. A break anywhere in that chain would go unnoticed. The test should also prove that a picked photo survives a save and reopen, both in the database row and in the reopened editor.

Right now the test builds an AddEditNoteActivity for 14 March 2026 at 9:30 and types "Trip" into editText_title and "pack bags" into editText1. It then taps iv_save and reads the row back through CalendarDatabase.queryEventById. It checks that the title column contains the body and the note column holds the heading. Then it reopens the note and checks the fields and the start year. The data column, where attached images live, is never looked at, and neither is anything about pictures in the reopened editor.

I want one test that goes through the real photo flow without a real gallery. First I write a small bitmap to a PNG in the editor's files directory, so there is an actual file with content. Then I tap iv_image and capture the intent the editor starts for a result. I build a DealImageActivity from that intent with Robolectric. DealImageActivity in turn starts the picture picker for a result, and I answer that request directly through shadowOf(deal).receiveResult. The reply carries what the picker would return: a "pictures" string list holding my file path, an "orientation" integer list holding 0, and "originImage" set to false. Feeding a fake picker reply this way is better than calling an editor method with a path. Calling the method would skip DealImageActivity's handling and the result hand-off, which are exactly the parts I want covered.

After idling the main looper, DealImageActivity should be finishing. I pass its result code and result intent back to the editor with receiveResult on the original request intent. The editor probably processes the image off the main thread, so I poll: up to 500 rounds of a 10 ms sleep followed by a main-looper idle, until editor.pictures is non-empty. Then I assert there is exactly one picture and that the file at its stored path has nonzero length. That stored path may differ from the source path, since the editor likely copies the file. So every later check compares against the stored path, not the original one.

After saving, I parse the data column with a fresh WeatherEvent via parseWeatherJson. I assert its images list has one entry whose path equals the stored path. That pins down how the image reference is stored in the database.

On reopening, the existing code already waits for the load before idling the looper. The body image span is probably attached asynchronously too. So I poll the same way until editText1's text has at least one NoteImageSpan. I assert that the first span's getPath is "file://" followed by the stored path, and that reopened.pictures holds the same stored path. The URI prefix matters. If I compared against the bare path, a span built from a plain path would still pass and a real mismatch would hide.

The existing text and date assertions stay as they are. I rename the test method and update the class comment to mention the photo. I also need imports for Activity, Bitmap, Color, File, FileOutputStream, ArrayList, ShadowActivity, WeatherEvent, NoteImageSpan and DealImageActivity. The polling limits bound each wait to a few seconds, so a broken async path fails the test instead of hanging it.